The progress-bar binding for the move program details screen does not line up with the data binding library it extends. Its overrides and calls use short, unclear names where the library expects invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Its text calls use adapter names that no longer match the names the rest of the app uses. The result is a class that does not fit its base class or its parent fragment binding. The binding should fill the level labels, step texts and discount texts as before, using the standard library methods and the app's current text adapters.

Right now this binding declares methods named B, z and q and calls J and h. From the bodies they are doing the library's work. B sets mDirtyFlags to 0x2 and asks for a rebind. z reports whether any dirty bits are pending. q reads and clears the flags and writes the views. h(84) announces the viewModel property change. Nothing about those names says any of that, and because the class extends MoveProgramDetailsProgressBarBinding, the overrides only make sense if they carry the names of the ViewDataBinding methods they replace. The parent fragment binding also calls into this one as progressBar.invalidateAll() and progressBar.hasPendingBindings(), so the two classes have to agree on those names.

The fix is to give each method its library name: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The class comment that mentions B() should say invalidateAll() too. I considered keeping the short names and adding forwarding methods under the library names, but that leaves two entry points for the same behaviour. The base class calls the real names, so the short ones would at best be dead and at worst be overridden by mistake. Renaming in place is the only option that keeps the class honest.

The text calls need the same treatment. executeBindings writes the static labels through setLocalizedText and setLocalizedTextWithArgument on BindingAdaptersKt. The logout binding already writes through setTextKey, and the fragment binding uses setHtmlText, so the adapter file probably now exposes setTextKey for a plain key and setFormattedText for a key with one argument. I still need to check in BindingAdaptersKt that setFormattedText takes a view, a LocalizationKey and a String. The level labels pass "1", "2" and "3" as strings, not ints, and that must not change. The three discount texts also switch to setTextKey, and they still take the keys read from the view model.

The flag logic itself stays as it is. This binding observes no LiveData. setViewModel sets 0x1, and invalidateAll sets 0x2. The static labels sit behind the 0x2 test. The discount texts sit behind 0x3, so they refresh on either a new view model or a full rebind. On a full rebind the discount block runs after the static labels, so the discount texts are written last. Replacing the view model alone never rewrites the static labels, and that is correct because their keys are constants. One edge case is a null viewModel. The discount keys then stay at whatever the earlier section assigns them, and setTextKey needs to tolerate a null key the way the old adapter presumably did. That is worth confirming in the adapter.

Other code has to move with this. Every binding in the module that overrides these methods needs the same renames, including the fragment binding, the settings logout binding and any new bindings such as the dashboard FAQ item. Any remaining caller of the old adapter names in BindingAdaptersKt needs to move as well, or the build breaks. I should search the module for stray calls to B(), J() or z() on binding instances.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false, and every label shows its localized text, with the three level labels formatted using "1", "2" and "3". Setting a new view model should update only the three discount texts and leave the static labels untouched. Calling invalidateAll on the parent fragment binding should mark this child pending as well.